When screen brightness or brightness mode is changed outside the app, for example through system settings, the brightness slot in the quick toolbar notification keeps its old icon. The notification should refresh so the slot icon shows the current brightness level.

Today the toolbar slot icon is chosen when MyUtil.updateNotification builds the notification. It probably reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS only at that moment. If auto mode is on when the notification is built and then something else switches to manual at 128, nothing probably prompts a rebuild, so the icon stays stale. The fix is probably to observe those Settings.System values while the toolbar is enabled and call updateNotification from the main thread when they change. That keeps a single code path for building the notification instead of patching the slot's icon separately. I still need to check where the observer is registered and that it is removed when the toolbar switch is turned off.

The test enables the toolbar and builds the notification with mode set to 1. It then sets mode to 0 and brightness to 128 through the ContentResolver and idles the main looper so observer callbacks run. Finally it checks that icon3 shows the medium-brightness drawable. The check compares intrinsic widths, not drawable identity.